The snackbar component in this package has only a message-content class and no composable that screens can place inside a Box. That class is written as a manual implementation of a three-argument function type taking a `Composer` and an `Int`. That form is not a normal composable call, so it is awkward to invoke. Screens need a simple bottom-centred snackbar driven by a `MutableState<Pair<Boolean, String>>`. It should fade in when the flag is set and hide itself again after three seconds, so callers do not have to manage the timing themselves.

Right now `SnackBarMessageContent` holds the snack state, the enclosing `BoxScope` and a bottom offset. It implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` with an `invoke` that takes a composer and an int parameter by hand. That signature copies the compiler's lowered form of a composable lambda. It is unclear why it was written this way, but it is not something ordinary code should call. I want to turn it into a plain class with a `@Composable operator fun invoke(AnimatedVisibility: AnimatedVisibilityScope)`. The Compose compiler can then add the hidden parameters itself, and the `Composer` import can go.

Next I add a public `BoxScope.SnackBar(snackState, bottom = 0f)`. It wraps the content in `AnimatedVisibility`, keyed on `snackState.value.first`, aligned `BottomCenter`, with fade in and fade out. Inside the animated block I build the content class and invoke it with the animated scope. I pass `this@SnackBar` as the box scope it expects. For auto-dismiss, I use a `LaunchedEffect` keyed on the whole pair rather than just the flag. That way, setting a new message while one is already showing restarts the three-second delay. When the delay ends, I write back `Pair(false, currentMessage)` and keep the text, so the fade-out still shows the old message instead of blanking it. When the flag is false the effect does nothing. Re-posting the identical pair will not restart the timer, because the key does not change. That limit is acceptable to me and worth noting.

A test should check three things. The text appears when the flag becomes true. The flag is set back to false after the delay, using a virtual clock. A second message posted mid-way extends the visible time. Other screens that show messages probably need a look so they use this composable.